Configuration handling has several faults. When the device query behind the "Yes" status check fails, the error is only printed and the caller gets an ordinary "no" answer. A failed read of the key list carries on parsing output it never got, and reports nothing back to the caller. The warning for an unknown key can itself break. The change fingerprint treats the same ACL entries in a different order as a change. Failures should reach callers, and the fingerprint should ignore ACL order.

Today the status query catches any exception, prints it and falls through to check for "Yes". A transport failure therefore looks the same as a genuine negative. I will rethrow it wrapped in a RuntimeException so callers can tell the two apart. The parse routine does the same swallowing and then tokenizes `result` anyway. There I will put `e.toString()` into `errors[0]` when the array is not null, and return false. In the unknown-key branch, the message calls `lineTokens.nextToken()` a second time. That can throw when the line has no further token, and it shows the wrong token in any case. The value already read as `val` is the right thing to print.

The fingerprint method joins the scalar fields, then every ACL entry, then `password`, and hashes the resulting string. Reordering entries changes the hash, while different entries whose joined text matches give the same hash. I will hash the scalar string on its own and add the hash of a HashSet of the entries. Using a set rather than a sorted list ignores order without an extra sort. One side effect is that duplicate entries collapse. Password is also left out of the fingerprint, which still needs a look: if anything relies on the hash noticing a password change, it probably has to be dealt with separately. `CscConfiguration` has the same two patterns, so it gets the same edits. Tests should check four things. A reordered ACL list gives an equal hash. A failing query throws. A failed parse fills `errors[0]` and returns false. An unknown key on a line with no more tokens no longer throws from the warning.